Checking whether a class is present, finding the current activity and swallowing ignored errors are each spread across several differently named helpers in the ad adapters. The Vungle interstitial should use the same shared helpers as the other adapters, so these concerns live in one place.

Right now `show()` in this Vungle interstitial calls `AdUtils.isClassPresent` to guard on `com.vungle.warren.ui.VungleActivity`. When the argument is not an `Activity`, it falls back to `ActivityProvider.getActivity()`, and it hands caught exceptions to `ErrorHandler.ignoreError`. Sibling classes do the same jobs through `ClassUtils`, `SdkLogger` and `ErrorLogger`. The code works, but the same jobs go through different names. The other adapters are moving to `ClassAvailability.isClassPresent` and `MibeFenLogger.ignoreError`, and the activity lookup is being renamed to `getCurrentActivity`, so I switch this file to match. I keep the rest as it is.

Behaviour should not change. The class guard still skips everything after `super.show()`. The fallback can still return null, and `resolveAdMarkup` can still get that null before the later check. Every exception is still swallowed. I still need to confirm that the new helpers behave like the old ones, especially that `getCurrentActivity` returns the same activity. A test should check that `show()` never throws when the Vungle class is missing or when the provider returns null.